Our network callbacks null-check responses and adapters through com.zzhoujay.richtext.h_2.o, a helper from a rich-text rendering library with an unclear name. The check is unrelated to that library. These callbacks should use a clear, standard null-check call so their intent is obvious and they no longer depend on it.

In CleanAssignCallback, the failure path calls h_2.o on responseData before reading getMessage() and passing it to cleanAssignChecker.stopLoading. The success path does the same on the adapter from getAdapter() before notifyDataSetChanged(). Judging by where it sits, h_2.o is probably just a not-null assertion. But it lives in com.zzhoujay.richtext, and its name tells a reader nothing. The same pattern appears in several sibling callbacks: PlanCleanTaskCallback, CleanTaskSubmitCallback, ConsignCallBack, CleanTaskLogCallback, CleanUserOvertimeCallback, CleanAssignLoadCallback and CreateWorkOrderExtendCallback. I'll change them together.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, which is already available on the classpath. It throws on null just as the old call probably does, so flow and messages stay the same. Objects.requireNonNull would also work, but checkNotNull matches what the other callbacks get. This file needs the Intrinsics import. Before any removal of the richtext dependency, I still need to search for remaining h_2 uses. A test should confirm that a null response or adapter still throws and a non-null one still reaches stopLoading or notifyDataSetChanged.